The protobuf-aware safe logger wrapper no longer lines up with the listener interfaces it implements. Its callbacks carry names like onProtobufRequest, onSendRequest and onExtensionsRegistered, while the protobuf listener is invoked with names like onSmartEvent. It also redeclares customLogger in a way the now-open base property does not accept. The wrapper should again implement ProtobufGfdiListener exactly. Every callback, including extension registration, should reach the wrapped listener under its own name and arguments. Listener work should still run off the caller, and a failing listener should still never break the connection.

SafeGfdiCustomProtobufLogger extends SafeGfdiCustomLogger and also implements ProtobufGfdiListener. Each callback launches a coroutine on a private scope named "GfdiCustomProtobufLogger" and calls the delegate inside a try/catch that drops any Throwable. Today the overrides are onProtobufRequest, onSendRequest, onReceiveResponse, onSendNotification, onProtobufRespond and onExtensionsRegistered. The protobuf callers use the onSmart* names; ProtobufHandlerResponder, for example, calls listener?.onSmartEvent before it sends. The base logger has also moved to onError, onDataSent, onDataReceived, onResponseReceived and onStatusReceived, and it now declares customLogger as open val. Against that base, this class's plain val customLogger is a redeclaration it has to override rather than hide.

The root cause is drift between the wrapper and the interface it promises to fulfil. I rename the six overrides to onSmartRequest, onSmartResponse, onSmartNotification, onSmartStatus, onSmartEvent and registerExtensions. Each one forwards to the delegate method of the same name. Because every wrapper method now calls its namesake on the delegate, the forwarding is correct whatever each callback means. I make customLogger an override typed as ProtobufGfdiListener, narrowing the base's GfdiEventListener. That way the protobuf calls resolve on the delegate without a cast.

I considered keeping the old names as extra methods that forward into the new ones, but that only adds dead surface and can hide a mismatch. The interface is internal to this wrapper's callers, so a clean rename is the right scope. The rest of the behaviour stays as it is. That covers the separate launch per call, so delivery order is only kept if the context runs work in order. It also covers catching Throwable here, where the base catches Exception, and passing the ExtensionRegistryLite through unchanged. GfdiListenerWrapper builds this class from Java. It should pass a dispatcher explicitly rather than rely on Kotlin's synthetic default-argument constructor. I still need to check any other implementers or callers of ProtobufGfdiListener for the old names.

Tests should pin down the following. A delegate listener receives each of the six callbacks under the matching name, with the same requestId and Smart instance or registry. A delegate that throws from any callback does not propagate to the caller. Wrapping an already-safe logger returns it unchanged, and a ProtobufGfdiListener is wrapped in the protobuf variant. A test dispatcher makes the launched work deterministic.